Some local variable names in the frame profile screen say nothing about what they hold. One is an uppercase `Fpath` that actually holds a `file://` URL. Another is `thumbBitmap1`, which sits next to `thumbBitmap` but does a different job. Readers have to trace how each one is used to tell them apart. The names should say what each variable is. This is a pure readability cleanup, done together with similar renames in other activities. Behaviour, output files and log text must stay exactly as they are.

In the code that builds the effect list, two thumbnails are scaled to 100 x 80. `thumbBitmap` comes from the plain gallery image and is shared by every filter entry. `thumbBitmap1` comes from `gallryimgnone` and is used only as the thumbnail of the first "none" `EffectItem`. The suffix `1` hides that difference, so I will call it `noneThumbBitmap` to match what it is used for. In the save path, `Fpath` is built as "file://" plus the external storage directory, the "Magic Rain Photo Effect" folder and the filename, and then only goes to `Log.d`. That makes it a URL, not a path, and its uppercase start breaks Java naming conventions. `fileUrl` describes it better. I won't call it `path`, because `TextStyle.savedImagePath` holds the same location without the scheme and I want the two kept distinct.

I'm renaming locals only. I leave the existing logic alone, including the odd `outFile.renameTo(outFile)` and the null check that comes after both bitmaps are created. Changing any of that would alter behaviour, and that belongs in a separate change. Each renamed variable is scoped to its block, so I need to update every use inside that block: the `noneEffect.thumbnail` assignment and the `Log.d("cache uri=", ...)` call. The log tag and message content stay the same.

The same kind of cleanup is happening in `MainActivity` and `ShareActivity`, where `i`, `string`, `str`, `intent3` and `e3` become descriptive names. I'll keep the style consistent across those. No test should notice any difference. A compile plus the existing checks on effect thumbnails and saved file paths should still pass unchanged.